Our Java data-binding classes read some display-model values, such as the title and message on the empty/error display, as plain fields, but others (the image URI, the CTA function, CTA label and external flag) through Kotlin getter calls. This inconsistency makes the bindings depend on getters. All bindings should read these values as fields, with the same rendering and click behaviour as today.

Today the binding in this file reads `emptyErrorDisplay.message` and `.title` as fields but calls `getImageUri()`. On the loader it calls `getCtaFunction()` and `getCtaButtonLabel()`. The same mix appears in the other bindings, and in places also covers `getCtaIsExternal()`, the timetable assessment and the top-up view model. I want every read to be a direct field access. For `EmptyErrorDisplay` I don't rename the `imageUri` constructor property, because Kotlin callers use it. Instead I add a `@JvmField` `uri` initialised from `imageUri`. Because it is a `val` assigned at construction, `copy()` rebuilds it from the new `imageUri`. Equality is unaffected, since it is not a constructor parameter. `EmptyErrorDisplayWithCta` and the other models probably need their properties marked `@JvmField` too, which I still need to check.

The existing null guards on `loader`, `emptyErrorDisplay` and the CTA function stay as they are. A test should check that the bound image comes from `imageUri`, including after `copy()`. It should also check that clicking the CTA invokes the function with the CTA label.